The AR reference implementation classes are full of casts that do nothing, such as casting getDest() to its own enum type or getRefTarget() to the target interface. The casts clutter the code and raise compiler warnings. They should go without any change in behaviour.

In MUnitGroupARRefImpl, cloneAttributes passes this.getDest() to destination.setDest with a cast to MIUnitGroupTypesEnum. mdfGetRefTargetInternal casts getRefTarget() to MIUnitGroup. Other classes have the same pattern. In MFunctionGroupSetARRefImpl and MClientServerInterfaceARRefImpl, getDest is already declared to return the specific TypesEnum, so a cast around it is redundant. I expect the same holds here, but I still need to confirm that getDest in this class, and getRefTarget, are typed narrowly enough, probably through covariant or generic declarations. If they are not, dropping the cast would fail to compile rather than fail quietly.

Removing the cast changes nothing at runtime. An unneeded cast is a checkcast that always succeeds, or no check at all. The change reaches many sibling classes, so I'll do them all together and leave the cloning logic and the reuse/time-slice conditions as they are. A clean compile plus the existing clone tests is enough. No new test is needed.